The DicomMail UI panels still declare their resource and action dependency as the old `ActionManager` type from the jiveX resources package. That type is being replaced. `PgpListPanel` and its sibling panels need to accept the new registry type so the module compiles against the updated library and stays consistent with it.

Right now `PgpListPanel` imports `com.fenvonor.jiveX.tools.resources.ActionManager` and takes it as the `resources` constructor argument. It forwards that to `super(resources, model)`. The library is moving this role to `ResourceActionRegistry` in the same package. Subclasses like `PgpCertificateListPanel` already pass their `resources` straight into this constructor, and `PgpKeyController` keeps the same object in a field. So the type has to change in all of these places together, or the call chain breaks. I am swapping the import and the parameter type and nothing else.

I am not adding an adapter or an overloaded constructor that still takes `ActionManager`. That would keep the old type alive and split callers between two signatures. The superclass, probably `AbstractActionPanel` or something near it, must accept `ResourceActionRegistry`, and so must `CertificateTableModel`. Both still need a look. A compile of the whole module is the real check. A quick UI test that builds the panel with a registry and confirms its actions resolve would also pin this down.